Several places in the code and tests use bare numbers where Android has named constants: a literal 0 as the mode for SharedPreferences, and raw API levels in SDK_INT checks. These magic numbers are hard to read and easy to get wrong. They should use the standard named values, with no change in behaviour.

In this test, shuffleAndRepeatAreKeptInPreferences opens the "com.garleno.skssf.AudioActivity" preferences with a mode of 0. That works because 0 is Context.MODE_PRIVATE. But a reader has to know that, and lint tools usually flag it. The same pattern shows up elsewhere: the AudioCacheService test reads its preferences with 0, and production code compares SDK_INT against 21, 23 and 26. I want each literal replaced with its named constant: MODE_PRIVATE, and LOLLIPOP, M and O for those API levels. Each name has exactly the value it replaces, so the behaviour stays the same.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I could write activity.MODE_PRIVATE through the instance, but a static reference through Context is clearer. The other test file probably needs the same import, and that should be checked. No new test is needed, because the existing ones still pin down the behaviour: the shuffle and repeat values saved under PLAYLIST_MODE and REPEAT_MODE should read back unchanged.